In NetErrorHandler, the dialog that asks the user to complete their profile ("去完善" / "取消") lives in a local variable called `dialog712`. The name says nothing about what the dialog is for and makes the error-handling branch harder to read and maintain. The variable should get a descriptive name, and the dialog's behaviour must not change.

In this branch of NetErrorHandler, the code breaks out early if AppContext.getContext() is null. Otherwise it builds a Custom2btnDialog on AppContext.getTopActivity() and shows the server message with "去完善" and "取消" buttons. The confirm listener starts an intent with FLAG_ACTIVITY_NEW_TASK from the app context and then dismisses the dialog. The cancel listener only dismisses it. The local is named `dialog712`, and it is unclear what the number refers to. It is probably tied to the error code this case handles, but a reader can't tell that from the name. Renaming it to `completeInfoDialog` says what the dialog does.

This is a pure rename, so every reference inside this branch has to change together. That means the constructor assignment, the showInfo call, both getXButton().setOnClickListener calls, and the two dismiss() calls inside the anonymous listeners. Those listeners capture the variable, so it has to stay effectively final, and a rename leaves that as it is. No behaviour changes. Existing tests, if any, only need to keep passing, and a quick check that the dialog still shows and dismisses from both buttons is enough.